Shades in total darkness are treated the same as at light level 3: their health is capped at 40 and they end up weakened. In the dark they should keep their health and get Strength instead of Weakness. Light 3 and light 4 should behave as they do now.

In the shade's tick procedure, light of 5 or more is checked first. The else branch then tests whether m_46803_ at the entity's position is <= 3. If so, it caps health at 40 through m_21153_ whenever m_21223_ reports more than 40. According to the existing test, a shade in the dark then ends up with Weakness I. Light 4 matches neither condition, so it gets no cap and no effect. The problem is that "<= 3" lumps real darkness together with light 3. I could simply swap Weakness for Strength inside that branch, but that would also change light 3. So I narrow the condition to == 3 and give light 2 and below its own branch that applies Strength (f_19600_) at amplifier 0.

The comment about light 4 has to name all three cases. I still need to decide whether the dark branch also caps health. The test expects the dark shade to stay at 40. The test should pin down several things. A shade in the dark keeps 40 health, has no Weakness, and has Strength at amplifier 0. Light 4 still has neither cap nor Weakness. There is also the extra assertShade(12, 40, 0) case.